The menu activities, including the weapon category menu, are written against names that do not match the Android support library or the MaterialSearchView library. They extend `android.support.v7.app.c_2`, install the toolbar through a bare `a(...)` call, and implement search callbacks as `a` and `b`. The code neither reads clearly nor builds against the real libraries. These screens should use the standard app-compat activity, the standard action-bar setup and the library's named search callbacks. Search, and the search container's fade in and fade out, must work exactly as before.

Today `WeaponMenu` extends `android.support.v7.app.c_2` and calls `a(myToolbar)` to make the layout's toolbar the action bar. Its anonymous `OnQueryTextListener` overrides `a(String)` and `b(String)`, and its `SearchViewListener` overrides `a()` and `b()`. It is unclear what these names are meant to be. The behaviour points to the usual contract: the first query method returns false on submit and the second rebuilds results as the text changes. The listener methods fade the search container in and out. Because every method carries `@Override`, none of this compiles against the real `AppCompatActivity` and MaterialSearchView interfaces.

I will import `AppCompatActivity` and extend it, and call `setSupportActionBar`. I will rename the callbacks to `onQueryTextSubmit`, `onQueryTextChange`, `onSearchViewShown` and `onSearchViewClosed`, keeping their bodies. I considered adding shim methods named `a` and `b` that forward to the real ones, but that keeps the confusing names and still would not satisfy the library's abstract methods. The local `listData` in `onQueryTextChange` is typed `ArrayList<String>`. The results fed to the adapter are probably `CategoryItem` entries, so I will type it `ArrayList<CategoryItem>` to match what the search helper returns. That helper still needs a look.

The same fix applies in `DefaultActivity`, `PlantsMenu`, `SubstancesMenu` and `AnimalsMenu`. Some of these also use `MaterialSearchView.a_2` and `c_2` where the listener interfaces belong. `DefaultActivity` calls `Snackbar...a()`, which should be `show()`. Some comments in `PlantsMenu`, `SubstancesMenu` and `AnimalsMenu` still refer to "a" and "b" and are worth rewording.

The first check is a clean build. On device, the tests should confirm that:
- the toolbar acts as the action bar;
- opening the search fades the container in;
- closing it fades the container out and only then hides it;
- typing filters the weapon categories;
- clearing the text clears the results;
- submitting does not take over the search view's own handling.